Migrating web categories from the 7.6 tables loses data whenever there is more than one root category. Only the first top-level category, and the branch below it, makes it into the new WCATEGORIAS. Every other root, its children and the articles linked to them disappear without any error. Shops with several top-level web sections lose most of their catalogue structure on upgrade. The migration should carry over every root category, every descendant and every article link, keeping the parent relationships intact. A regression test should cover a database with two roots.

In createWebCategories, the migration queries #CATEGORIAS for rows with PADRE=NULL, ordered by PADRE,CODIGO. It then calls r.next() a single time. If there is a row, it reads that one CODIGO as padre, inserts it into WCATEGORIAS and seeds the TreeSet todo with it alone. The tree walk over the children starts from that single seed. Every other row with a null parent is never read, so the walk never reaches those roots or their subtrees. Later article links that point at them probably find no category to attach to.

The fix is to loop over all root rows instead of reading only the first one. Each root gets the same insert as today (CODIGO, NOMBRE, null PADRE, null LINEA, DETALLES), and each is added to todo. The existing breadth-style walk then expands every root's subtree without any further changes. This means todo has to be declared before the loop instead of after it. I also drop the early return on an empty result. With no roots, the loop does nothing, todo stays empty, and the walk falls through, which matches the old behaviour. I prefer this to running the walk once per root, because the walk already handles a set of pending parents. Reusing it keeps a single query path.

While I'm in migrate(), I'll wrap the step calls in try/finally so the Statement is closed even when one step throws.

The test should rebuild the 7.6 shape of the tables: ARTICULOS, PVARTICULOS, WCATEGORIAS with a self-referencing PADRE, and WARTICULOS keyed on category and article. The data should have two roots, 1 and 2, plus a child 3 under root 2, with one article in root 1 and one in child 3. After running the step, the test should assert that all three categories exist with the right parents and that both article links survive. Putting an article in a child of the second root covers both the root loop and the descent from a non-first root.